The reset-date confirmation dialog fetches its confirm button using the bare literal -1, plus a comment explaining that -1 means the positive button. Magic numbers like this are hard to read and easy to get wrong. The button should be referenced by the platform's named constant, so the intent is clear from the code itself.

In EventDialogAction the dialog is shown, its accent buttons are styled, and then getButton(-1) fetches the positive button. That button gets a ResetDateClickListener, so clicking it no longer dismisses the dialog automatically. The comment above this call exists mainly to translate -1 into DialogInterface.BUTTON_POSITIVE. The same literal-for-constant pattern probably appears elsewhere too: Paint flags, the notification permission check and the invalid widget id are worth checking across the project.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I prefer the interface constant over the AlertDialog form because it is the constant's declaring type. The comment shrinks to the part that still adds information: a listener set on the button replaces the builder's null handler. The constant has the same value, so behavior doesn't change. The call still has to stay after dialog.show(), because getButton returns null before that. No new test is needed. Any existing test that checks the dialog stays open after a positive click should still pass.